Painters and renderers across the Lightspeed terrain and view code type their GL handle as the concrete `GL` class, and the imports point at several different packages. Code that gets its GL from a drawable should depend on the `ILcdGL` interface instead, so bindings stay consistent and can be swapped.

Right now `ProjectorPainter` imports `com.luciad.view.opengl.binding.GL` and stores the result of `paintContext.getGL()` in a local of that type. It then uses it for attribute push and pop around each projector. Other classes do the same thing, but their imports vary: some take `GL` from `view.gl.binding`, some from `view.graphics.gl`. Holding the concrete type ties each painter to one implementation, and the mixed packages suggest the code has drifted. I want every call site typed against the interface `ILcdGL` from `com.luciad.view.opengl.binding`.

In this file the edit is small. I swap the import and the local's declared type and leave the calls themselves alone. I am assuming `getGL()` returns something assignable to `ILcdGL` and that the interface declares `glPushAttrib`, `glPopAttrib` and the cull and texture methods used here, so the compiler has to confirm that. The same swap applies in `ProjectiveTextureRenderer`, including the `getOrCreateShader` and `createShader` signatures, and also in `RasterPainter`, `MeshPainter`, `PointBucket`, `DrapingView2`, `MeshElevationMaskBinder` and `CombinedImageTexture`. A test mostly has to show the build compiles and that projector painting still restores GL state.